The app cannot be pointed at another server, such as a local test server, because file downloads and other network requests always go to the host written in their URLs. Setting the `pelrevan.server` system property should redirect them, which lets the app be tested against a chosen server. The data-usage prompt before a download should keep working as it does now.

`download` stores the given url on the instance as-is, and the worker threads read that field. Any host in the link is therefore used directly. I will pass the url through the shared server-rewrite helper on `AppConfig` at the one place it is stored, so every worker picks up the redirected address. Rewriting in each worker would spread the same logic around. The `StringUtils.isEmpty` check still runs on the caller's url. That is fine, because the helper returns null, empty and non-http urls unchanged, and it also returns everything unchanged when the property is unset. A url with no path after the host becomes just the server value. Other entry points need the same rewrite: web pages, the update download and images.

The user session object now exposes `isFlowTip` for the data prompt, so the confirm check calls that. The behaviour is the same: nothing downloads until the dialog is confirmed.

Tests should check three things:
- With the property set, the stored url keeps its path and query but uses the configured server.
- With the property unset, the url is untouched.
- The prompt still gates `downloadWithConfirm`.